The test harness fails to start things the app relies on at startup. Under Robolectric, androidx.startup initializers such as WorkManager never run, so screen tests that go through the main screen break or behave differently than on a device. The harness should bring the app up the way Android would.

Right now AppHarness's init block only points ApiPrefs at the fake server's baseUrl. On a device, Android instantiates the manifest's ContentProviders before the app runs, and androidx.startup's InitializationProvider uses that to run its initializers, WorkManager among them. Robolectric starts no manifest ContentProvider, so in tests none of that happens. New screen tests, such as the connection tab, free-time countdown and server list tests, probably reach code that expects WorkManager to be initialized already.

I could call WorkManager's own initialize method by hand, but that skips any other startup initializers and hard-codes one library. Calling Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup" runs the same path a device does. The authority has to match what the manifest declares, which I should confirm. The start-up goes after the API URL is set, so initializers see the test server. The screen tests themselves check that the app comes up, connects and counts down correctly.